Three problems in the automation runner. Starting it twice in quick succession can launch two worker threads, because the "already running" state only becomes visible after the new thread gets going. A stop request issued during a run can be silently undone when the run later re-checks its route and turns itself back on. Account entries whose password contains a "|" character get truncated at that character. The runner should start exactly once, honour a stop, and keep passwords intact.

Right now execute() starts a new Thread, and only inside run() does isRunning become true. A second execute() arriving before the new thread is scheduled sees isRunning still false and starts another runner. The fix is to set isRunning = true in execute() just before the thread starts, and to drop the assignment at the top of run(). The field is read and written from different threads, so I also make it volatile so the worker sees a stop from the caller's thread. Volatile alone does not make the check and the set atomic. Two truly simultaneous callers could still race. Closing the window to a few statements matches how this guard is used, but I should check the execute() guard itself.

Later, during a round, isRunning is reassigned from whether routeUrl.substring(rc) equals Tools.finishedMarker. That plain assignment overwrites a stop requested elsewhere, turning the runner back on. I change it to and-in the existing value, so a stop stays a stop while a marker mismatch still ends the outer loop after the current round. I update the nearby comment to say so.

For accounts, each line is split on "|" and parts[1] is used as the password, so any later "|" drops the rest. I keep parts[0] as the name and take everything after the first separator as the password. A line with no separator already fails, since parts[1] never exists; with the new code substring runs past the end and throws too.

Tests should cover these cases:
- Two execute() calls back to back start one thread.
- A stop set mid-round is not revived by a matching marker.
- A password such as "a|b" round-trips intact.